Rotating the device while picking cities loses the selection. After a recreation the checkboxes still show their ticks, but the saved-codes list behind them starts empty again. Ticks kept through the rotation then do not count when Save is pressed. Unticking a box that was ticked before the rotation does not remove its code either. The selection should survive a recreation so that what Save writes matches the boxes on screen.

MainActivity keeps the codes of ticked checkboxes in the `selection` list, ordered by when they were ticked. The field is initialised empty and nothing restores it, so every onCreate starts with an empty list. A rotation destroys and recreates the activity. The checkbox widgets restore their checked state through the framework, but `selection` does not, so the list and the UI drift apart. I'll override onSaveInstanceState to put the list into the bundle as a string ArrayList. In onCreate I'll read it back when savedInstanceState is non-null. This keeps tick order, which re-deriving the list from the checkboxes' states would lose. Persisting it to Save.txt would wrongly carry the selection across real launches, which the doc comment says should start empty. That comment also needs a line saying a recreation keeps the list. I should probably check that no checkbox listener fires during state restore and appends duplicates.

For the test, I'll turn the launcher helper into one that returns the ActivityController, so the test can call recreate(), and keep launch() as a thin wrapper. The test ticks checkBox3 and then checkBox1, recreates, and unticks checkBox3. It then presses button2 and expects the shown text to be "01 ". That pins both halves: a tick kept through the rotation still counts, and unticking removes a code ticked before it.